The 4x2 weather widget misbehaves when its update handler runs or when weather data comes back incomplete. After handling an update message the handler should return normally. A city with missing current conditions or an empty forecast list should not crash the widget or render garbage.

Today the widget's Handler calls super.handleMessage and then, if Looper.myLooper() is non-null, calls Looper.loop(). Inside a handler the looper is already running, so this re-enters the loop from within a message. The dispatch never unwinds properly, and it can block or nest on the main thread. The fix is to drop those lines and let handleMessage return. The schedule widget's handler has the same pattern and needs the same fix.

In the update path, only an empty city name is rejected, so a weather set with null current conditions goes on to be used. I'll also return early when getCurrentConditions() is null. The forecast check calls getForecastConditions().get(0), which throws on an empty list rather than returning null. Checking isEmpty() is the correct guard, and icon index m then falls back to 0. Tests should feed in a weather set with null conditions and one with an empty forecast list, and check that no exception is thrown and the handler returns.